The shared helpers in the common module sit in packages whose names don't match what they do, and their method names are vague. The dp-to-pixel converter lives under a "conversion" package next to unit converters, and its toPx method doesn't say which unit it takes. The image loader sits in a package named after itself. Callers such as the coach client notes screen should use the reorganised helpers with clearer names. The swipe-refresh spinner offsets must stay exactly as they are today.

The coach client notes fragment imports DimensionConverter from the domain conversion package and ImageLoader from presentation.imageloader. It sizes the swipe-refresh spinner with toPx(144.0f) and toPx(160.0f). The existing comment explains why the order matters: setProgressViewEndTarget runs after setProgressViewOffset, so the 160dp target replaces the 144dp end. The helpers are being moved to domain.dimension and presentation.image. The converter's method becomes dpToPx, so this fragment stops compiling until it follows them.

I'll keep the fix narrow: update the two imports and rename both call sites. I considered keeping a deprecated toPx alias or a forwarding class in the old package. That would leave two names for the same thing, and the point of the move is to have one clear home. The new converter rounds dp times the display density, and I expect that to give the same pixel values the fragment gets today. I'll still check the old converter's rounding to be sure. I won't touch the call order or the comment, because the end position depends on them.

Other screens use the same helpers and have to follow. Some also rely on ImageRequest and on renamed builder methods such as load, placeholder and circle. Event-bus and analytics imports move too, and I still need to check those. A test should fix dpToPx at a known density, for example 144dp becoming 432px at xxhdpi, so the spinner offsets can't drift without anyone noticing.